The episode unlock result screen's data binding class does not line up with the binding base class it extends. It uses a stub field name the base class probably does not declare. It passes the views in slots 4 and 5 to the wrong constructor parameters. It also lacks the variable and field-change hooks every binding must provide. The class should compile and give each view to the right field, so the result screen inflates and binds cleanly.

Right now the implementation calls setContainingBinding and getBinding on errorStub. EpisodeUnlockResultBinding probably names that proxy viewStub, and I need to check that. The super call also passes the TextView in bindings[4] as the second argument and the ImageView in bindings[5] near the end. The base constructor most likely expects the ImageView second and the TextView in that later position, so the two slots are swapped. Beyond that, the class never implements setVariable or onFieldChange, so it cannot satisfy ViewDataBinding's contract. I treat the base class as the fixed contract and fix the implementation to match it. Renaming base fields or reordering its parameters would ripple into every caller that reads those fields.

This layout probably declares no variables or observables. So, like the other plain bindings such as McqRowBindingImpl and FrontTextBinding, setVariable and onFieldChange both return false. The edge cases stay as they are: the stub's binding stays null until it inflates, so executeBindingsOn only runs once getBinding() is non-null, and the included toolbar binding stays null when bindings[1] is absent. A test should inflate the layout through this binding and check several things. The image field must hold the ImageView from slot 5 and the text field the TextView from slot 4. The view stub proxy must have this binding as its container. Executing pending bindings must work both before and after the stub inflates. Both hooks must return false.